The app's tests refer to RxBus events by bare integers such as 1001, 1003 and 1013, both in @RxBusSubscribe annotations and in RxBus.get().send calls. Anyone reading a test has to look up what each number means, and if a code in the app is ever renumbered the tests keep compiling while quietly listening for the wrong event. The tests should name events the same way the app does, so the intent is readable and a renamed or removed event fails at compile time instead of passing silently.

Today the core bus test in this file declares a subscriber with onJoin bound to code 1001 and onPlain bound to code 1003. It sends 1001 with 7L, then 1003, then 1001 with a string that does not match the Long parameter. It checks that only the matching payloads arrive and that delivery happens on the main looper. After unregistering it sends 1003 once more and expects the count to stay at 2. None of this logic is wrong. The problem is that 1001 and 1003 carry no meaning, and nothing ties them to the codes the app actually uses.

The app probably already has named constants in RxBusCode for these codes. The other tests in the same change use RX_BUS_CODE_JOIN_SELF for 1001, RX_BUS_CODE_GO_BOOK_SHOP for 1003, RX_BUS_CODE_LEFT_SELF for 1002, RX_BUS_CODE_REPORT_READ_TIME for 1008, and so on. I'll import RxBusCode and put the constants in place of the literals. I could instead define local constants in the test, but that would copy the numbers and still drift apart from the app, so I'll refer to the app's own definitions. The annotation attribute needs a compile-time constant, so the RxBusCode fields still need a look to confirm they are static final ints.

The behaviour under test stays the same, because the constants should resolve to the same numbers. That means the wrong-type drop, the main-thread delivery and the no-delivery-after-unregister assertions keep their meaning. The other test files that use literal codes get the same treatment, including the comment in MainActivityTest that mentions "RxBus 1012". The test should keep asserting exactly two deliveries, with the first one on the main thread.